The clangd DFA inspection runner swallows control-flow exceptions, such as process cancellation, by logging or returning null, so callers never see that the inspection was cancelled. Separately, inputs get added to the shared builder concurrently from parallel file processing, which can corrupt it. Cancellation should propagate properly and input collection should be reliable.

Today the CancellationException handler treats every cancellation as "cancelled by service": it logs a clangd warning and returns null. Some cancellations are also ControlFlowException, for example a ProcessCanceledException from the platform. Those should not be converted into a null result, because control-flow exceptions must reach the caller. The generic Exception handler already skips logging for ControlFlowException, but it still returns null, so it swallows them too. I'll rethrow in both places. In the CancellationException catch the exception is unchecked, so a plain throw works. In the Exception catch I'll use ExceptionUtil.rethrow, because the static type is Exception. Everything else keeps the warn-and-return-null path.

In the per-file lambda, builder.addInput is called from what are probably parallel workers, since processedFiles is an AtomicInteger. The builder is likely not thread-safe, so I'll synchronize on builder around the call. The fraction update is left as it is. A test should check that a ProcessCanceledException escapes the runner instead of producing null. A second test should run concurrent files and confirm every input reaches the builder.